The night-owl badge check in MatchRatioChecker is out of step with the other badge checkers. It still force-casts its provider to a concrete service class and relies on older badge fields and use-case call styles. It needs to work through the shared service interface, the common badge model and the standard use-case entry points, as ThemeChaserGate and PremiumEligibility now do. Behaviour must not change: the same 60% / more-than-25 rule, the same grant and revoke, and the same notify result.

Today isMajorityMatch casts provider to ApiService2Impl and reads badgesFlow() and unlockFlagFlow() from it. It finds the night-owl badge by badgeFilename, checks isNotified, and calls addEarnedBadgeUseCase and removeEarnedBadgeUseCase as if they were functions. The neighbouring checkers now take the badge model with badgeId, isEarned and isWatched. PremiumEligibility reads notificationsEnabled() from the service interface, ThemeResolver also reads observeBadges() from it, and both checkers call use cases through execute(...). So this file is the odd one out and probably no longer compiles against the shared types.

I will drop the cast and call observeBadges() and notificationsEnabled() on provider directly. I will match on badgeId, test isWatched, and go through execute for grant and revoke. The match list type should resolve to the domain entry model, EntryDM. An import alias keeps the existing List<Match> signature readable without touching the rest of the body. I still need to confirm that the constructor's provider type exposes these methods; a cast would only hide a mismatch.

The behaviour should stay exactly as it is:
- Both flows are still collected once, before the isEnabled() check.
- The first { } lookup still throws when no NIGHT_OWL badge is present.
- The unlock needs a ratio of at least 0.6 and more than 25 matches. Otherwise an earned badge is revoked.
- With an empty list the ratio is a division by zero, but the size condition already fails, so it falls into the revoke path.

Tests should pin down:
- the boundaries: 25 versus 26 matches, and a ratio just below versus at 0.6
- that an already earned badge is not re-added
- that the return value is true only when notifications are enabled and the badge is not watched
- that a disabled service returns false without calling either use case